The recent-transactions paging view model builds its pages through the general transactions data source factory and not the one meant for recent transactions. The recent-transactions screen, with its query and date range, should be loaded through the dedicated recent-transaction source so that it shows the right list.

At present, loadTransactions in RecentTransactionsPagingViewModel creates a TransactionsDataSourceFactory from the application, the query and the from and to dates. It takes getSourceLiveData from it and builds a paged list with no placeholders and pages of 20 items. This view model imports RecentTransactionsTask and RecentTransactionsSearchTask, and it works with RecentTransactionItem. So its data should come from the recent-transactions source. The general factory is probably the wrong backing for this screen. The existing comment also says that observers of the old result do not see a new query, so callers must fetch again. That behaviour stays as it is.

I will switch to RecentTransactionDataSourceFactory. It takes the same four arguments plus a boolean, and I will pass false. What that flag controls is unclear from here, so I need to check the factory before I settle on false. The factory still has to expose getSourceLiveData. The import has to change too. A test should check that loading with a query and a date range fills the paged list with recent-transaction items, 20 per page and with no placeholders.